When a self-rendered splash ad loads, the request duration sent to UnionSplashMonitor is measured from a start time shared across all requests. If another request starts before the success callback runs, the reported latency is wrong. It should be measured from this request's own start time.

When the success callback delivers a self-rendered splash ad, it calls splashAdListener.onADLoaded and then UnionSplashMonitor.reportSplashRequestSuccess. The duration it passes is System.currentTimeMillis() minus KwaiUnionSplashLoadUtil.Companion.getSRequestStartTime(). That start time lives on the companion, so every request shares it. If another request begins before this one's success arrives, the shared value is overwritten, and the duration comes out too short or meaningless. The enclosing requestSplashAd callback already holds its own captured $requestStartTime, reached here as this.this$0.$requestStartTime. Subtracting that ties the duration to the request that is actually finishing.

I am changing only this elapsed-time argument. The count 1, ecpm, isColdLaunch, the video URL lookup and RenderType.SELF_RENDER stay as they are. Other places that read getSRequestStartTime, such as error or timeout reporting, probably have the same problem and still need a look. A test should start two overlapping requests, finish the first one, and check that its reported duration runs from its own start time.